The bar chart helper's setData is cluttered with casts that add nothing: `(int) 1`, `(float) 1`, and repeated `(BarData)` casts around `mChart.getData()`. This makes the code harder to read. It should be cleaned up with no change in behaviour, matching the similar cleanup of needless casts across the project.

Today setData starts its loop with `(int) 1` and sets `mul` with `(float) 1`. Both are no-op casts on literals. `1` and `1f` say the same thing directly. The bigger noise is `((BarData) mChart.getData())`, which appears three times: in the null/count check, before `getDataSetByIndex(0)`, and before `notifyDataChanged()`. Since mChart is a BarChart, its `getData()` probably already returns BarData through the chart's generic type, so the casts are redundant. I should confirm that in the chart library before removing them, because if it returned a raw base type the calls would still compile but could lose specificity.

I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method likely returns an interface type, and `setValues` needs the concrete set. The loop bounds (1 up to count inclusive), the random values and the notify calls stay as they are. There is no behaviour to test beyond confirming that the code compiles and the chart still renders and refreshes existing data.